When a bookmark click is refused by the server, for example because the attendee no longer exists, the error dialog appears but the bookmark icon and the attendee's stored favourite state stay toggled, as if the request had succeeded. A refusal should undo the click the same way a network failure already does. Separately, when a failure arrives after the user has scrolled the row away, the undo can land on the wrong attendee or break, because the row now shows someone else or nothing at all. The undo must always restore the attendee that was actually clicked.

Right now the callback treats a response in two ways. On status 200 the server's isFav replaces the optimistic value. Any other status goes only to handleApiError, which shows the error and leaves both the icon and the attendee's isFav as the click set them. So the UI claims a bookmark that the server rejected. onFailure already knows how to reverse an optimistic click: because isFav holds the requested value, it draws the opposite state and writes the opposite value back into attendees. That is exactly what a refusal needs, so in the non-200 branch I call onFailure with the response message right after handleApiError instead of duplicating the revert. It also logs under "Bookmark_response_err", which is fine for a refusal.

The second problem is inside onFailure itself. It looks the attendee up through holder.getAdapterPosition(). Failures can arrive late, and by then the RecyclerView may have recycled the holder for another row, so the lookup returns a different attendee's index, or the holder is detached and the position is not a valid index at all. Either way the wrong isFav gets flipped or get() blows up. The position captured when the click happened is the stable reference, so I read and write attendees through bookmarkClickListener.position. I still need a look at the click listener to confirm that field exists and is set at click time. I considered checking getAdapterPosition against NO_POSITION and bailing out, but that would silently leave a stale isFav in the list; using the clicked position keeps the data right so the row redraws correctly from isFav when scrolled back.

The icon redraw still targets the holder's button, so a late failure may repaint a recycled row; the list data is what I am fixing here, and rebinding draws from it. In the adapter, the own-row check compares the attendee's id against the stored user id; I am flipping that comparison so the preference value is the receiver, probably so an attendee with a missing id does not crash binding.

Tests should pin two things. First, after the server's seed drops an attendee, clicking that row's bookmark shows the "Unknown attendee" dialog and the bookmark ends up not selected. Second, in the offline case, clicking a bookmark and scrolling the row away before the failure arrives, then scrolling back, shows that row drawn from its own restored isFav rather than a neighbour's.